The copyFile helper in DownloadTask names its parameters gif and mp4, even though it copies any file to any other file. The names mislead readers and callers about what the method accepts. The parameters should get neutral names that describe their role, with no change in behaviour.

Right now copyFile(File gif, File mp4) opens a FileInputStream on gif and a FileOutputStream on mp4 in a try-with-resources block. It copies through a 1024-byte buffer while read returns more than 0, and an IOException goes up to the caller. Nothing in the body depends on the file being a GIF or an MP4. The names probably come from one earlier use and now suggest a format conversion that never happens. Renaming them to source and target fits the javadoc, which talks only about copying chunks and about an IOException going to the caller.

This is a rename only. The signature's types, the final modifier, the throws clause and the loop stay the same, so callers keep working because Java parameters are positional. I'm leaving the capitalized local names FileInput and FileOutput as they are to keep the change small. An existing copy test should still pass unchanged, for example one that copies non-media bytes and checks they match exactly.